Copying one certificate-status extension from another leaves the target with extra OCSP status requests: its own remain and the source's are appended after them. A server also does not parse the status request in incoming extension data. Both should round-trip correctly.

The assign routine copies the OCSP responses by index. For the status requests, though, it calls addOCSPStatusRequest for every source entry. Whatever requests the target already holds stay in front of the copies, so the counts and indices no longer match the source. The comments suggest the object keeps one request of its own. I will trim the target down to one request and write the first source request into index 0. Only the later ones get appended. This avoids removing every request, which would probably break that invariant. If the source has no requests, the target keeps its single request untouched. I still need to check that index 0 always exists. A test should assign a source with several requests to a target that already has some, then compare the counts and extensions.

Separately, setExtensionData parses the single-request or list body only when FServer is false. It is the server that receives the client's status request, so the condition is inverted and needs to test FServer.